The camera list service implementation no longer matches its service interface. The interface now names its three channel-picker factories after what they do (picking channels, picking a device/camera pair, picking channels for a playback time). It also takes non-null lists and callbacks, declares a non-null title and returns nullable fragments. The implementation still carries the old live/live-one/playback names and loose nullability, so it no longer builds against the contract. Bring it back in line without changing which picker screens come up.

The service class still overrides createLiveFragment, createLiveOneFragment and createPlaybackFragment with nullable lists and callbacks, a nullable Calendar and non-null Fragment returns. getTitle returns String?. The interface it implements probably now declares the select, pair and time factories with non-null lists and selection callbacks, a nullable DoneCallback and Fragment? results, plus a non-null getTitle. Those stale signatures are why the overrides fail. I match the interface instead of adding adapters or keeping old-name shims. A shim would leave dead entry points that nothing declares.

The bodies stay as they are. Each factory still hands its arguments to the same newInstance: LiveLineChannelListFragment, LiveOneLineChannelListFragment and PlaybackLineChannelListFragment. The playback one still passes false and null for its extra parameters. Only the parameter names change, to existing, timeSelection/isPlayBack/pairCallback and time/timeSelection. In the pair factory the boolean used to be called displayOffline and is now isPlayBack, but it goes to the same slot as before. I need to check that the fragment's meaning of that flag agrees with the new name, and that its newInstance methods accept non-null arguments. getTitle keeps returning CameraListUtils.getFeedbackFormUrl(). Declaring it non-null is only sound if that helper never returns null, so I check it. The time parameter moves from java.util.Calendar to a bare Calendar, so the file needs a java.util.Calendar import.

Every caller that used the old factory names, or passed null lists or callbacks, has to move to the new names and non-null values. A test should check that each factory returns the expected fragment type with the given list and callbacks, and that the pair factory passes the boolean through unchanged.